On the product sort screen, tapping the search panel does nothing except play a fade transition, and no search screen opens. Tapping it should open the search screen with the panel's default word filled in, so users can actually start a search from there.

In ReactProductSortActivity, the "searchPanel" branch of the JS message handler builds a Bundle. It puts "A5-7" under moduleName and the message's defaultWord under searchDefault. Then it only calls overridePendingTransition with the alpha animations. The bundle is never used, and the existing comment even says so. The screen doesn't move, and the transition runs with nothing to animate. Other branches already navigate through helpers such as MallJump. For search, AboutJump.intoActivity takes a target class and a bundle, so I'll call it with ReactSearchActivity.class and the bundle that's already built. I'll put the call before overridePendingTransition, because that only works right after an activity is started or finished. I'll also fix the comment.

If defaultWord is missing, optString gives an empty string, so the extra still exists. In ReactScreensTest, a test should send a searchPanel message with defaultWord "tea". It should check that ReactSearchActivity opens with searchDefault set to "tea".